The receive-name text view holder's click listener still reads its bound CommentMessage through the old `getItem` view extension. That extension is being retired across the shared base utilities. Bring this holder in line so it compiles against the current helper and its click behaviour is unchanged.

Today `clickListener` in `ReceiveNameTextViewHolder` takes the clicked view, pulls the attached `CommentMessage` off it with `getItem<CommentMessage>()`, and passes it straight to `bindItem`. The base extensions package is being reworked. Retrieving a view's attached object is now done through `getViewTag`, and I'm dropping the `getItem` import. Other files are moving to newer helpers in the same pass, such as `ImageLoader` and `ResourceUtil`, so this is one piece of a wider cleanup of call sites.

The fix is to swap the import and the single call, keeping the generic type argument so the cast stays the same. I'm not restructuring the listener, because `bindItem` is unchanged and only the read side moved. I still need to check that `getViewTag` reads the same tag slot that `bindItem` writes, otherwise the click would hand over null. I also need to search the project for any remaining `getItem` callers. A test should pin down that clicking a bound view gives `bindItem` the same `CommentMessage` instance.